The question model no longer keeps a separate "quesRight" value next to the right answer, but the paper parsers still try to store it there. Every place that reads "quesRight" or the right-answer text should write it into the model's single right-answer property, so the project builds and saved questions have one consistent answer field.

Right now PaperParser calls question.setQuesRight in three places. Two read the "quesRight" key from the question-type object, just before ExamQuestionDao.updatePartSequence and saveQuestion. The third reads "rightAnswer" from quesListObj, and a comment there says quesRight gets the right answer text, the same value stored as answer. Since the value is meant to be the right answer anyway, I'll point all three calls at setRightAnswer instead of keeping a delegating setQuesRight shim. A shim would leave two names for one field. The same rename is needed in the other parsers and loaders, along with the option-list and type-title accessor renames that come with it.

The edge case is ordering. Where an object carries both "rightAnswer" and "quesRight" and both are written to the same property, the later write wins. In ExamSubmitHelper and QuestionListHelper the "rightAnswer" write comes after. In the two obj-based spots here, I still need to check whether and where rightAnswer is set before them. A test should parse a paper JSON and check which value the saved question holds as its right answer.